The obsidian item classes, including the scythe, the food items and the other weapons and tools, are littered with casts to int on values that are already ints. That makes model registration and the repair check noisy and harder to read. Clean these up so the code reads naturally, with no change to behaviour.

In the scythe's registerModels, the literal 0 passed to ModelLoader.setCustomModelResourceLocation is wrapped in an int cast. In the repair check, the loop variable id is declared as int while walking OreDictionary.getOreIDs, and it is cast to int again before going to OreDictionary.getOreName. Both casts do nothing. The int cast on a literal 0 does not change which overload is picked, so dropping it keeps the same call, and the result is identical at both sites. The same pattern repeats in the saber, sword, spear, rapier, pickaxe and shovel classes, and the peach and onigiri classes have the registerModels cast only, so I am doing the same edit in each.

I am keeping this strictly to the redundant int casts. The other casts on (Item), (ItemStack) and (ModelResourceLocation) stay, along with the unused name and ids locals. Those are a separate cleanup and should probably get their own look. Since nothing should behave differently, the thing to confirm is that it compiles. After that I'd check that item models still load and that obsidian ingots still repair these tools.